The binding classes in this module are built on a local root-binding interface and child-lookup helper, not on the standard AndroidX view binding API. They should implement the standard contract and use its lookup. That lets them work with any code or library that expects AndroidX bindings.

Today TrackingShippingTitleBinding implements RootBinding. Its bind method finds its only required child, the MaterialButton with R.id.title, through ViewLookup.findChild(id, rootView). A null result throws a NullPointerException naming the missing resource. The sibling bindings (item, item detail, expedited shipping, badge boost) follow the same pattern. So the fix is a consistent swap across all of them, plus further files I still need to check. The alternative of keeping the local types as thin adapters would just preserve a parallel API for no gain.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The new lookup takes rootView first and id second, so I must flip the argument order and not just rename the call. The cast, the null check and the error message stay as they are. One edge case stays the same: a view of the wrong class under R.id.title still fails the cast rather than being reported as missing. The module probably needs the viewbinding dependency declared. A test should bind a layout missing R.id.title and expect the "Missing required view with ID:" exception. It should also check that a valid layout returns the button.